The parallel download queue handler still relies on collaborators (downloader, storage, queue contract, result type, logging helpers) under package names the project no longer provides, so it cannot be built against the current download manager. I want it to run on the real download manager again, with no change to its loop. It should drain a queue with more than one download in flight and report a retry when the queue asks for one. It also needs to be exercisable end to end from the download manager tests, with completed and failed items recorded correctly.

Right now ParallelDownloadQueueHandler imports Downloader from downloader, DownloadStorage from storage, DownloadQueue from queue, QueueResult from result, and logDebug, logInfo and logVerbose from logging. It calls the logging helpers as plain functions that take the scope as their first argument, for example logVerbose(context) { ... } in the handling loop and logInfo(this) { ... } in the polling function, whose receiver is the polling scope. The loop itself is fine: it clears retryRequested before polling, waits with withTimeoutOrNull when nothing is pending, and sets retryRequested when a task reports needRetry. What breaks is only how it reaches its collaborators.

The collaborators now live in different places. Downloader sits in app.download.core and wraps a DownloadManagerApi, passing manager events on to observers. DownloadStorage is a fun interface in app.download.storage with entryFor(tag, url) returning a nullable DownloadConfig. The queue contract is in app.download.queue.api. QueueResult is in app.download.queue, the handler's own package, so it needs no import at all. The logging helpers are probably the receiver-style extensions in sdk.logging, so calls become context.logVerbose { ... } and this.logInfo { ... }. I still need to check their exact signatures there. I could add shim packages or typealiases under the old names, but that keeps a second set of names alive for one file. Pointing the imports at the real packages and adjusting the call form is smaller and leaves one source of truth.

The edge case to watch is the receiver. Inside the polling function `this` is the polling scope, which its own comment says is used for logging, so the extension calls have to keep that receiver and not pick up the handler instance. A null entry from storage is fine, because Downloader falls back to a default DownloadConfig. The log message texts stay as they are.

The test should build the handler from a Downloader over the real manager, a hand-written DownloadQueue holding one valid signed url and one forged one, storage returning null, and a parallelism of 2. It should check that processDownloadQueue returns QueueResult.RETRY because markFailed returns true. It should check that the marks are exactly "completed t1" and "failed SERVER_RESPONSE_FAILURE". It should also check that the downloaded file's length matches the bytes the server serves for the valid url.